Resetting a password by e-mail does not work as expected. The use case imports `EmailValidator` from a package that does not exist, and its repository call passes password, code and e-mail by position, so the values may land in the wrong parameters. The reset should compile and send each value to its intended parameter.

`ResetEmailPasswordUseCase` checks the password, the verification code (one or more ASCII digits) and the e-mail format. Only then does it call `repository.resetPasswordByEmail(password, verifyCode, email)` positionally. The `ForgotPasswordRepository` signature probably names e-mail first, then password, then `code`, so the positional order would put the password where the e-mail belongs. Separately, the import `validation.EmailValidator` points at a package the validator does not live in. It should come from `validator`, matching the sibling use cases.

Swapping the positional arguments would also fix the order, but it breaks again silently if the signature is reordered. Named arguments `email`, `password`, `code` tie each value to its meaning, so I use those. The sibling calls (`resetPasswordByCellphone`, `verifyTheCodeByEmail`, `finishSignUpByEmail`, `finishSignUpByCellPhone`) get the same treatment. The input checks stay as they are. A test should use a recording `ForgotPasswordRepository` to pin two things: invalid input never reaches the repository, and a valid request delivers e-mail, password and code to the matching parameters.